The application class no longer compiles because the static field `unreadCount` is declared twice. It should build again with a single field, and the note that this value goes out with each chat message as app_version and with searches should be kept.

Right now `MyApplication` declares `public static int unreadCount` twice. The first declaration sits in a group with `currentTag` and `lastMessage`, under a shared comment about the app's name, version code and country code. The second sits after `serverUrl` and `thirdPartyHost`, with its own comment saying it is sent with chat messages as app_version and with searches. Java rejects a duplicate field name in one class, so nothing builds. Both declarations are static `int`, so every caller of `MyApplication.unreadCount` already expects the same type. One field is enough.

I keep the first declaration, because its grouped comment already describes the version code. I drop the second and move its note into that group comment, so the app_version detail is not lost. Renaming the second field instead would create a new field that no caller sets or reads. I also leave the other fields and their comments alone, apart from that group comment. A compile of the project is the main check. After that, it is probably worth confirming that the code building chat messages and searches still reads `unreadCount` for app_version.